After a button is unregistered from ActionHandlerRedirector, pressing Enter on it still runs the action it was registered with. Mouse clicks stop redirecting, but the keyboard path keeps firing. This inconsistency leaves stale behaviour attached to buttons that are reused or repurposed. Unregistering should fully detach the redirector's handling from the button, so that neither clicks nor Enter invoke the old action.

When a button is registered, the redirector adds itself as an action listener. It also attaches an anonymous KeyAdapter that calls action.callMethod() when VK_ENTER is pressed. Unregistering removes the ButtonAction from m_AbstractButtonActions and calls removeActionListener(this). The anonymous key listener is never kept anywhere, so there is no reference to pass to removeKeyListener. The comment in the unregister path admits that Enter still triggers the old action. My fix is to keep the listener: I assign it to a local variable, attach it, and store it in a new Hashtable keyed by button. On unregister I remove it from that table and detach it if it is present. The null check covers buttons that have no stored listener.

One edge case remains. Registering the same button twice already adds a second action listener and a second key listener, and the new table entry overwrites the first one. Unregistering will then detach only the most recent key listener. That matches how the existing duplicate-registration behaviour is described, so I leave it alone. A test should register a button, unregister it, then dispatch an Enter key press and check that the action is not called. A second test should check that Enter still works while the button is registered.